The player's on-screen back button does not behave like the phone's back key on the player. In full screen, for example, it may close the player instead of doing what the back key does there. Tapping it should give exactly the back-key result.

Right now `exitPlayer()` in `VMediaController` calls `activity.onBackPressed()`. The player activity probably handles the back key in its own `onKeyDown`, perhaps leaving landscape first or cleaning up before closing. Calling `onBackPressed` skips that path, so the button and the key can disagree. I could move the logic into an `onBackPressed` override, but that means touching every activity that uses these controllers and duplicating behaviour.

Instead, I'll have `exitPlayer()` send a `KEYCODE_BACK` `ACTION_DOWN` event straight to `activity.onKeyDown`, so the button follows whatever the key does. One edge case needs checking. The stock `Activity.onKeyDown` for back only starts tracking and leaves the real back action to key-up. So if an activity's `onKeyDown` falls through to super for back, the button would do nothing. Each player activity's `onKeyDown` needs a look.

`LocalNewMediaController` also needs `title_back` wired to its click listener. A test should tap back in landscape and check the outcome matches the back key.